In the answer-sheet result screen, several local and parameter names misstate what they hold. The score display takes a parameter called `correctNum` that is really the total number of questions. It then passes both counts into a colour helper whose parameters are `correctNum` and `correctNum1`. Loop variables are named `obj`, the percent formatter `nt`, and a click lambda's adapter `adapter1`. Anyone reading or changing the accuracy and score logic can easily mix up the correct count and the total count. Please give these values names that match their meaning, without changing anything the screen shows or does.

The result activity builds a list of `SheetReportObj` entries, shows them in an adapter, and draws an accuracy percentage and a score ring. `showScore` receives the question count under the name `correctNum`, and its own comment has to explain that this is the total, not the number correct. It hands `correctIndexes.size()` and that same value to `applyScoreColor`. There the parameters are `correctNum` and `correctNum1`, so the divisor looks like a second copy of the numerator. That naming is the whole problem. The arithmetic is unchanged, but a reader deciding which count goes where has nothing to go on except the comment.

I'll rename the `showScore` parameter to `totalNum` and update every use inside it. That covers the `setScore` calls, the `Html.fromHtml` topic text in both branches, the `BigDecimal` divisor and the two `applyScoreColor` calls. The comment that explains the parameter then just says `totalNum` is the total question count. In `applyScoreColor` the first parameter really is the correct count, so it keeps `correctNum` and the second becomes `totalNum`. The call sites already pass the correct count first and the total second, and I won't reorder them. What matters is that the names follow the positions. The zero guard `totalNum == 0 ? 0 : ...` and the band thresholds stay exactly as written.

The smaller names get the same treatment. In both loops `obj` becomes `report`. These are separate block scopes, so the two loops can share the name. `nt` becomes `percentFormat`. The click lambda's first parameter, `adapter1`, becomes `quickAdapter`. I could have named it `adapter` to match the callback signature, but Java forbids a lambda parameter from shadowing a local in the enclosing scope. There is a local `adapter` right there, so that would not compile. `quickAdapter` avoids the clash and hints at the `BaseQuickAdapter` type. I don't want to refer to the outer adapter through the closure in place of the parameter either. That would change which object `onAnswerItemClicked` receives, even if it is probably the same instance.

The same naming habits appear elsewhere in the project, and it makes sense to fix them consistently. Other screens register click listeners with `adapter1`, `view1` and `view12`, and countdown callbacks take `aLong` for what is really elapsed seconds. A presenter calls its response `stringDataResponseExt`, and a media picker uses `uri3` and `themeId` for what are a capture URI and a layout id. Each of these needs the same care about shadowing. Where an enclosing `adapter`, `view` or `itemClickListener` local exists, the lambda parameter needs a distinct name. Any private helper whose parameter is renamed must have its body updated in step. I'll check each file compiles after its renames rather than trusting a bulk replace.

Since no logic moves, the edge cases I care about are the ones where a rename could silently change meaning. An empty or null `correctIndexes` must still take the "0%" branch before any division. The `entrance.equals("Exercise")` guard around the click listener stays untouched. The `BigDecimal` rounding mode and scale stay as they are, so the displayed percentage text is identical.

A test should pin the screen's visible output, not the names. For a few report lists it should check the accuracy text, the values given to the score ring and the topic-count text when `isTask` is true. The 7-of-9 case the comment cites, "78%", is a good example. An empty result should show "0%" with a zero score. It should also check that clicks still reach `onAnswerItemClicked` with the adapter, view and position the listener supplies. Passing both before and after the rename is the real acceptance criterion.